The video list code performs its null checks through a project-local helper, runtime.KotlinChecks, rather than the standard Kotlin runtime. These checks should go through the Kotlin standard library's Intrinsics, so there is one well-known implementation instead of a separate helper to maintain. The behaviour should stay the same.

In LayoutChangeListener.onLayoutChange, the kind 0 branch calls KotlinChecks.checkParameterNotNull(v, "view"), then removes itself as a listener. The same helper is used in the other video list classes: FileClickListener, FileLongClickListener, FileActionLambda and VideoListResultCallback. They call checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Each of these has a standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already depends on kotlin.jvm (Lambda, Function1), so nothing new has to be pulled in.

I'll swap the import and each call one for one. The name strings such as "view", "this$0" and "parentDelete" stay exactly as they are. The only thing that might differ is the exception type and message the helper produced on a null, so I should check that runtime.KotlinChecks threw what Intrinsics throws. Once no caller is left, the helper can probably be deleted. Any remaining references elsewhere still need a search first.